The "My" tab in the main screen is blank. Its fragment cannot join the build because it opens several screens that are not in the project yet: membership application and renewal, industry activities, my subjects, and the his-pulse and his-cooperation lists. I want a logged-in member who taps "My" to see their own nickname, company name and member status. Entries whose screens do not exist yet should simply do nothing when tapped. The other bottom tabs should stay empty until their content is added, so the app can be built and used one screen at a time.

The fragment's click handler sends each row to its own activity through IntentUtil.gotoActivity. HisPulseActivity, HisCooperationActivity, MySubjectActivity, MembershipApplicationActivity, MemberRenewActivity and IndustryActivity are imported and used directly, and those classes are probably not in the build yet. That means the fragment won't compile, and MainActivity can't create it. MyPersonalDataActivity is being written alongside this work. MySettingActivity and MyWalletCashActivity stay referenced, so I still need to confirm both are in the build.

I could write empty stub activities for each missing screen. That would add placeholder classes that need manifest entries and would later be overwritten. I'd rather comment out the imports and the single navigation call in each affected case. I'll add one note above the imports saying each line gets uncommented once its screen joins the build. The case labels and their break statements stay, so tapping those rows is a quiet no-op instead of falling through into the next case. The same pattern works for the two branches of my_member_layouts. Tag "0" and tag "1" both do nothing for now, and any other tag already did nothing. The existing comment above that case stays as it is.

Some edge cases. In my_purchase_standard and my_supply_products, the bundle.putString call still runs before the commented-out call, which is harmless because nothing reads the bundle. In my_subject and my_line_activity_layouts the call sits on the same line as the case label. Commenting from after the colon keeps the label valid and the break on the next line intact. The personal data, wallet and settings rows keep navigating, and the settings case still registers the current activity with ActivityManageUtil first.

Outside this file, MainActivity has to host the fragment. It needs a Fragment field per tab, with only myFragment created in init. switchTab should replace frame_content with the chosen tab's fragment, or remove whatever is shown when that tab's fragment is null, so empty tabs show nothing. The tab that opens by default stays the single-order tab, so it comes up blank.

A Robolectric test should register a member and complete their data with a nickname, a company and a member tag of "1". It should then log in through the login screen and check that MainActivity is on top. After clicking main_txt_my, my_head_name and my_head_company should show the entered values, and my_member_accept should read "去认证". Clicking main_txt_single should leave frame_content with no children. That pins down both the newly working My tab and the empty state of unbuilt tabs.